The color list adapter builds its tile images through classes and fields with short, unclear names such as e.a.a.b.a, builder.c and builder.i. Nobody can tell what they set or which palette they draw from, so the code is hard to read and risky to change. The adapter should use the text drawable library's normal, readable classes and fields, with tiles that look the same as now.

In onBindViewHolder, the code takes a static instance e.a.a.b.a.c and reads its list a and its random source b to pick a color. It then gets a builder from e.a.a.a.a(), casts it to e.a.a.a.b, sets c to 2, i to 30, g to a RectShape, b to the color and a to the item text, and passes the builder to new e.a.a.a(builder, null). Going by how these are used, they are probably the text drawable library's color generator and builder: c is the border thickness, i the font size, g the shape, b the fill color and a the text. I want to name them that way: ColorGenerator.MATERIAL with its colors and random, and TextDrawable.builder() with borderThickness, fontSize, shape, color and text, ending in new TextDrawable(builder). The values stay the same. I am keeping field assignment rather than switching to the builder's fluent methods, so each setting maps one to one and is easy to check.

This only works if those members can be reached from the adapter. I still need to check that the library is declared as a dependency. I also need to check that ColorGenerator exposes colors and random, that the builder's fields are visible, and that TextDrawable has a one-argument constructor taking the builder. Some of those files probably need changes too. A test should bind a row and confirm that the drawable shows the item's text, uses a rectangle shape with border 2 and font size 30, and takes a color from the MATERIAL palette.